The shared utility library has renamed its helpers. For example, the logging helper is now `LogUtils.log`, and the circular image helper on `ImageLoader` is now `loadCircleImage`. The chat list adapter still calls the old names, so it no longer compiles against the library. It needs to use the current API and keep the same behaviour.

In `getView`, the chat list adapter does two things with the helpers. It logs the item view type through `LogUtils.print`. It loads the circular head image through `ImageLoader.getInstance().displayCircle`, with a placeholder that depends on type: type 1 rows use `R.mipmap.logo` and other rows use `R.drawable.default_head_circle`. The library now exposes these helpers under new names. The related adapters and fragments move from `display` to `loadImage` for the same reason. That leaves this file calling methods that probably no longer exist.

The fix is a straight rename at each call site, keeping the same arguments and order: context, placeholder resource, URL, target view. I am not adding a local wrapper or an alias in the library, because every other caller is being moved as well. Nothing else in the view-type branching, holder reuse or content text changes. I still need to confirm that `loadCircleImage` keeps the same parameter order and circular cropping as the old method. The real check is that the project compiles and that both row types still show their own placeholder.